The recipient picker for private messages has two problems. If loading the next page of attendees gets an error reply, such as an expired session, a toast appears, but after that scrolling never loads more people, even once the problem is fixed. Also, a search reply that arrives after the user has cleared or changed the search still replaces the list. The user then sees results for a query they abandoned instead of the attendee list. Paging should recover after an error, and only the reply to the search currently shown should change the screen.

The paging callback handles an invalid reply by reading the error from the parser and showing it in a toast. On that path it never clears `loading` and never calls `list.onLoadMoreComplete()`. The list is left thinking a load is still running, so no later scroll asks for the page again. The success path probably resets both. The error path needs the same reset so the same page can be requested on the next scroll. That is all this part needs: two lines in the `else` branch.

Search is the other problem. Every keystroke with text builds a URL from the text and limit and fires `WebServiceClient.doGet` with a `WebServiceCallback` that keeps that URL. Nothing checks whether the reply still matters. Emptying the field or collapsing the search action view puts the attendee list back. A slow reply can still land afterwards and overwrite it, and an older query's reply can overwrite a newer one. I'll keep one field, `searchUrl`, for the request whose results belong on screen. It is set just before `doGet`, and set to null both when the text is emptied and in `onMenuItemActionCollapse`. Both `onResponseReceived` and `onError` return early when their `url` doesn't equal it. Guarding `onError` matters too, otherwise a stale failure would show "No People" and a warning dialog over the attendees. I could cancel the in-flight request, but I'd have to check whether `WebServiceClient` supports that. Since the callback already carries its URL, comparing strings is the smallest fix.

Edge cases: typing, deleting and retyping the same query gives the same URL, so both replies pass the check. They should carry the same results, so that is harmless. A null `searchUrl` never equals a real URL, so every reply that arrives after the search is cleared is dropped. `url` is never null because it is always built before the callback.

The test should sign in, open the picker and wait for the first page. It then breaks the token so the next page fails, scrolls and waits for the expired-session toast. After restoring the token, a further scroll must grow the list. For search, it opens the search, sets a query and clears it straight away, then idles. The attendee count must stay what it was before the search.